The frame-analysis and benchmarking code in the video frame decoder is very hard to follow. Its fields and helpers have names such as arrFileA, idsFileB, maxCostB, minPath, minShow, cors, idCmp and idA, and none of them say what they hold or do. It also has a frame check that is more roundabout than it needs to be, and an if block with an empty body. I want this code to read clearly, so that anyone can see how per-label timings are gathered and averaged. The decoded output and the measured numbers must not change.

On the first analyzed frame, decodeFrameAnalyzed builds the label tables. It then calls benchmarkBlock on an empty 8x8 block with benchmarkRepeats and keeps the result in maxCostB. Each block after that gets a label string, stored in the local cors, such as MV_Z, PRR2, VQ1 or COS1. The code then calls idA. If the label is known and has been measured fewer than minPath times, the block is timed with benchmarkRepeats. That time, minus opCost and maxCostB and divided by divisor, is added to idsFileB[label], and arrFileA[label] goes up by one. So arrFileA holds sample counts, idsFileB holds summed times, and maxCostB is the fixed overhead of the harness. minPath is the cap on samples per label (5). minShow is the smallest number of samples a base label needs before its average can be subtracted (3). The current names hide all of this, and minPath is named as if it were a minimum when it works as a ceiling.

I will rename the fields to match their roles: overheadCost, maxSamples, minSamples, labelCounts and labelTimes. The helpers become findLabel, a plain lookup by linear search that returns -1 when nothing matches, and labelToMeasure, which returns -1 once a label has reached maxSamples. The local cors becomes label. I considered going further, for example putting count and time into one per-label object or using a map keyed by label. That would change the allocation in initAnalysisTables and touch every access site. It is a larger change than the readability problem calls for, so I am keeping the parallel arrays and changing only the names.

Two small cleanups come with the renames. The test `frame != 0 && frame != 1 && frame == 2` means exactly the same as `frame == 2`, so I will write it that way. In the COS/ACOS branch there is an if on `(frameMode&~0xffff)` compared against two constants, and its body is empty. It has no effect, so I will drop it. The conditions that remain still evaluate inputData[this.coeffPos] as before, so there is no loss of side effects. That array read does not depend on the removed block.

Some edge cases need care. The compound labels PRED_MV, DCOS, DVQD, DVQA and DPEL look up the base label before they overwrite label. If the base has fewer than minSamples samples, or is unknown, "_NM" is appended. Those suffixed names are probably not in the labels table, so labelToMeasure returns -1 and the block runs once without being recorded. This must keep working. The division labelTimes/labelCounts only runs when the count is at least minSamples, so it cannot divide by zero. The divisor=0 path for DVQD and DVQA is later replaced by a count of residual quadrants, and I will not touch it.

All of these fields and helpers are private, and this is the only file changing. Even so, I will search the whole file to make sure no use of the old names is left. That covers initAnalysisTables, the benchmarkBlock call in decodeFrameAnalyzed, and the final accumulation.

For testing, an analyzed decode run on the same input should give identical pixel output before and after. The label count table should match exactly. The time totals come from benchmarking, so they will vary from run to run. A test should also confirm that frame value 2 still only assigns the analyzer, that a label stops being measured after maxSamples samples, and that "_NM" labels are never recorded.